The cart's product refresh in CartManager does not compile. It imports and uses RxJava's request-max helper under a dollar-sign nested-class name that Java source cannot refer to. It also passes a no-op completion action through an unclear reference, qc0.a_2.c. The refresh subscription should build and behave exactly as it does today, using RxJava's own public helpers.

refreshProduct creates a Flowable from CartSources with LATEST backpressure, subscribes on the io scheduler, and observes on main. It then calls q with a ProductRefreshConsumer, a ScaleListener(0), a completion action and an on-subscribe handler. The import names FlowableInternalHelper$RequestMax, which is the binary name of a nested class and not valid in source. The completion action is qc0.a_2.c, an unclear alias that other call sites are dropping as well. I'll import FlowableInternalHelper itself and refer to RequestMax.INSTANCE as a nested member. For completion I'll pass Functions.EMPTY_ACTION, which is RxJava's standard no-op action.

The same substitution is going into the login observer, the table list fragment and the active-store dialog, so this call site stays consistent with them. ClickDispatcher keeps EmptyCallbacks.NO_OP_ACTION, so I won't force that one to match. Behaviour should be unchanged: unbounded request on subscribe, and nothing happens on complete. The first check is that the file compiles. After that, a test should confirm that refreshing a product still delivers updates to ProductRefreshConsumer and that completion is a quiet no-op.